The keyboard layout binding's constructor takes parameters whose names have nothing to do with the fields they fill. The fields are clDrag, etInput, ivCallPhone, ivDeleteInput, ivExitKeyboard and recyclerView. The parameters are constraintLayout, et, ivBack, ivDial, keybordHide and keyboardData. Several parameters share a type, so a caller can swap arguments without any compile error and end up binding the wrong view. The constructor parameters, and the oddly named divider field, should match the views they hold so call sites are easy to check.

Right now IncludeKeyboardLayoutBinding's constructor assigns ivBack to ivCallPhone, ivDial to ivDeleteInput, keybordHide to ivExitKeyboard and keyboardData to recyclerView. Anyone reading a call site sees names that suggest "back" and "dial" buttons, but those arguments land in fields meant for call and delete. rootView and the drag container are both ConstraintLayout, and the two ImageView buttons share a type too, so the compiler can't catch a swapped order. The plain View field is called line, which says little about its role as a separator.

I'll rename every constructor parameter to match its field, so each assignment reads this.x = x. I'll also rename line to divider, and update the doc comments to refer to clDrag, ivCallPhone and ivDeleteInput. Adding type-distinct wrappers or a builder would be heavier than this binding-style class calls for. Matching names already make a misordered call obvious in review. Parameter order stays the same, so positional callers keep working. The one source-visible break is the field rename: any code that reads binding.line has to switch to divider, and I still need to search the project for it. FragmentDialpadBinding exposes this binding as clKeyboard, and its comment should point at clKeyboard.etInput and similar names. The sibling bindings get the same parameter cleanup.

A test should build the binding with distinct mock views and assert that each field holds exactly the argument given in its position. It should especially check that ivCallPhone and ivDeleteInput are not swapped, and that divider holds the View passed third.